The generated view-binding class for the ideas bottom sheet, like its sibling binding classes, overrides its lifecycle hooks and calls its helpers through single-letter names (M, P, Q, S, T). This makes the binding unreadable and hard to match against the standard data-binding contract. Callers and the base class need to see the usual names: executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The behaviour itself should stay exactly as it is.

Right now the class sets mDirtyFlags to all ones, maps five view slots through ViewDataBinding.S, and finishes its constructor by calling Q(). Q() sets the flags to 1 and then calls T(). M() clears the flags to 0, and P() reports whether they are non-zero. The Javadoc and the constructor comment refer to these same letters. What each one does is plain from its body: M executes bindings, P checks for pending work, Q invalidates all, S maps the views and T requests a rebind. Only the names are unclear. I want to rename the overrides and the calls to those standard names, and update the comments to match. The bodies, the slot count of 5, the casts to the super constructor and the order of the constructor (tags set, then invalidate) all stay as they are.

Renaming only this file would break things. These methods are annotated @Override, so the base ViewDataBinding probably has to declare executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind under those names, and I still need to check that. The sibling bindings (IdeaCard, ColorGrid, ProductItem, ProductDescHazard, BottomSheetRecycler) need the same rename. Any callers that use the old letters also need a look. A test should pin down three things: after construction, hasPendingBindings() returns true; it returns false after executeBindings(); and it returns true again after invalidateAll().